The pet and tag flows compare raw numbers everywhere: pet type 1, 2 or 3 for dog, cat or other, gender 1 or 2, breed 1 or 2 for pure or cross, and 1 or 2 for add versus edit mode. The meaning of each number lives only in scattered comments, and the same values are repeated across several fragments. That makes the code hard to read and easy to break when one screen drifts from another. These ids should be named in one shared place and used consistently, with no change to the values sent, stored or shown.

Today SelectPetGenderFragment compares against bare integers throughout. It picks cat or dog breed icons by checking whether petTypeId is 2. It restores the gender selection with a when over petGenderId (1 for female, 2 for male) and the breed selection over petBreedId (1 for pure, 2 for cross). The handlers write those same numbers into mPetGenderId and mPetBreedId. The next step clears breed2 unless mPetBreedId is 2, and the validity check only demands a second breed when it is 2. handleCrossBreed picks the black dog icon when the type is 1. Comments next to each literal explain what it means, which tells me the literals don't explain themselves.

The underlying need is that these ids form a small shared vocabulary used by many screens. SelectPetTypeFragment writes the pet type ids, AboutPetFragment and AlertDetailFragment read them to choose icon sets, and several fragments branch on addOrEdit being 1 or 2. When each file repeats the numbers, nothing ties a writer to its readers. A typo or a later renumbering in one place would quietly mismatch another. I want one definition that every site refers to.

I'll put a TagTypeManagementID holder in the constants package, next to Status, Task and EventTask, with nested groups PetTAGType (dog, cat, others), PetGenderID (female, male), PetBreedID (pureBreed, crossBreed) and TAGAddAndEdit (add, edit). Grouping them by concept rather than using loose top-level constants keeps names like male or edit from colliding, and each call site reads as plain English. An enum class is the other option, but petTypeId, petGenderId, petBreedId and addOrEdit are plain Ints in the shared models and are probably serialised as such. An enum would push conversions into the models and the network layer for no gain in this pass. Int constants fit exactly where the literals sit now.

The values have to stay exactly what the code uses today: dog 1, cat 2, others 3, female 1, male 2, pure breed 1, cross breed 2, add 1, edit 2. Any drift would change what gets saved and which icons or messages appear. Kotlin's when accepts non-literal branch conditions, so the gender and breed restores still compile. The nullable mPetBreedId compares against a constant with == just as it did against a literal. I'm keeping behaviour identical, including the existing asymmetry where the gender screen treats every non-cat type as a dog but handleCrossBreed treats every non-dog type as a cat. That difference deserves its own look rather than being folded into a rename.

Beyond this file, SelectPetTypeFragment, AboutPetFragment, AlertDetailFragment, PetOwnerDetailsFragment, CustomizeAboutPetDetailsFragment and PersonDoctorInformationFragment all need the same substitution and the import. I should also search the project for other raw comparisons on these four fields, since a leftover literal would defeat the point. Comments that still restate the numbers can stay as documentation for now, though some become redundant.

A test should pin down the constant values themselves, asserting each equals the number listed above, because that is the contract with stored and server data. Beyond that, a fragment-level check would help. Choosing cat should yield the cat icon set. Choosing cross breed should keep breed2 and require it before next() passes, while pure breed clears it. Edit mode should show the update message and add mode the added one.